If the splash screen is recreated before its countdown ends, for example after a rotation, the main screen opens twice, because the destroyed instance's countdown still fires. Leaving or recreating the splash early should open the main screen only once, or not at all.

Today LauncherActivity's startCountdown creates an anonymous CountDownTimer and drops the reference. Nothing cancels it, so when the activity is destroyed, that timer keeps ticking and its onFinish still starts the main activity. On recreation the new instance starts its own countdown in onCreate, and both timers finish, giving two launches. The fix I want is to keep the timer in a field and cancel it in onDestroy before calling super. That stops a destroyed splash from opening anything, whether it was finished or recreated. I'm not adding flags or guarding in onFinish, because cancelling at the lifecycle boundary is simpler.

For the test I build the splash with Robolectric, advance the main looper about one second, recreate it, then advance five seconds. Exactly one started activity should be SocksHttpMainActivity, and the next getNextStartedActivity call should return null.